A newly registered account with an empty roster cannot add a gateway. The Add Gateway flow works for an account that already has contacts, but a fresh account should also be able to pick an agent such as AIM, fill in its registration info, restart as asked, and then see that gateway under Registered Gateways. New users should not be stuck without transports.

The gateway test covers only alice, who already has ICQ, and ends at the "already in your Roster" alert. The roster handler in Client clears awaitingRoster only while it walks the items in the answer. An empty roster probably never reaches that step, so the client keeps waiting and the gateway registration for a new account never finishes. I plan to clear awaitingRoster once the query has been processed, keyed on the from value the handler already checks, rather than special-casing an empty payload elsewhere. A new account also has to go through logIn before the activation system message appears. Clearing accountForm on Back keeps a stale form from returning after a log-off.

The test should extend the existing gateway scenario. It dismisses the alert, logs off, registers carol, waits for AIM among the agents, and pauses briefly because the empty roster answer arrives after the agents. It then adds AIM with credentials, waits for the restart alert and Contacts, and asserts that Registered Gateways lists exactly AIM. Since fire now checks that a command is on the current screen, the alert dismissal relies on that check exempting alerts.